Image lookups across the screens pass a bare number as the category argument to getImage: 5 for the UI artwork folder and 7 for the word-graphics folder. Nothing at the call site says which asset group an image comes from. A typo such as 5 instead of 7 looks plausible and fails only at runtime, when an image is missing. In the character-creation screen and the other screens that fetch UI images, every call should state its category by name. Loading behaviour must not change.

In the character-creation screen, every image fetch hands getImage or ImageReader.getImage a literal 5. This covers the frame ff.png in CreatePlate, the separator line.png in DataItem, NameItem and the role list, wg.png in RoleComponent, strip_small.png for the small labels, and shadow1.png in both JAction constructors. Other screens follow the same pattern and also use 7 for word graphics such as word_button_create.png and word_confirm.png. The second argument is a category index into the reader's asset groups. Read on its own, 5 means nothing. You have to know the reader's internals to see that it means the UI folder.

The fix is to refer to named constants on ImageReader: UI for 5 and WORD for 7. I'm putting them on the reader rather than on Config or a per-screen field because the reader owns the meaning of the index. It also means ImageReader.UI works the same way in files that already import ImageReader and in files that only call the inherited getImage helper. I'll add an import of HD.tool.ImageReader where it's missing, as in MissionListArea, MapObjectTransportScreen and BuffListScreen. Other files probably need the same import, and I'll check each one. I'm not switching to an enum or changing the getImage signature. That would ripple into every caller and the reader's lookup, when the aim here is readability with identical behaviour.

The main risk is picking the wrong name for a value. In this screen every call is 5, so each one becomes UI. In PreviewScreen and SingleReprotScreen I need to map 5 to UI and 7 to WORD, never the other way round. The constants must hold exactly the old integers, so the files loaded stay the same. I'll also look for other integer categories still in use elsewhere and leave them as literals until each has its own name, rather than guessing a mapping. Calls that wrap a literal across two lines, like the ff.png frame and the list separator, are easy to miss in a text search, so I'll search for lines that start with "5)" as well.

Beyond this file, every screen that calls getImage with 5 or 7 gets the same treatment: the mission list, transport screen, buff list, preview screen, report dialog and others. Doing them in one pass keeps the codebase consistent and avoids a mix of literals and names.

For a test, the useful check is that ImageReader.UI equals 5 and ImageReader.WORD equals 7, so the renaming can't shift which folder is read. A smoke test that builds the character-creation plate and a JAction with a sample Player would confirm that ff.png, line.png, wg.png, strip_small.png and shadow1.png still resolve to non-null images.